The recently played menu code carries some clutter that makes it harder to read and maintain. Inside the loop over saved radio paths there is a call to split each path string whose result is thrown away, along with a comment admitting it does nothing. Each block that marks an entry as new also builds an explicit array just to pass two item flags. This should be tidied up so that the menu still looks and behaves exactly as it does now: the same slots, the same glow, the same hidden flags and the same NEW lore line.

Right now the loop that fills the menu walks through `paths`. For each entry it first calls `s.split("\\.")` and ignores what comes back. The comment above that call already says it has no effect. The only trace it leaves is a small array that gets created and thrown away. Nothing after it reads a split result: the slot check tests `count >= 9`, and the config lookups build keys like `s + ".setNew"` from the whole string. So I can delete the statement and its comment without changing behaviour. I'll keep the nine-entry cap and its comment about protecting the filler row from 9 to 17.

The second change is the item-flag calls. There are four branches, probably one for each kind of item the menu builds. Each one checks `FileManager.getRadios().getBoolean(s + ".setNew")`. When that is true it adds a hidden `Enchantment.DURABILITY` for the glow and puts the NEW line at index 0 of the lore. Between those two steps it calls `meta.addItemFlags(new ItemFlag[] { ItemFlag.HIDE_ENCHANTS, ItemFlag.HIDE_POTION_EFFECTS })`. `addItemFlags` takes varargs, so I can pass the two constants directly. The compiler builds the same array, so the call means exactly the same thing. I thought about pulling the repeated "mark as new" block out into a helper, since it appears four times. I'll leave that for now and keep this change limited to removing noise, so it is easy to see that behaviour stays the same.

There are no real edge cases. The split only ran on strings taken from the config, so removing it changes no outcome. A path that contains no dot or several dots is treated the same way before and after. The flags set on the meta are identical, and so is their order in the call. The enchantment level and the `false` argument for ignoring the level restriction stay as they are. The NEW lore text stays the same and still goes first.

For tests, I'd open the menu with more than nine recently played entries. I'd check that only slots 0 to 8 are filled and that the filler row is untouched. I'd also check that an entry flagged `setNew` still glows without showing its enchantment or potion text, and that its lore starts with the NEW marker. The same pattern may appear elsewhere in the project, so those places deserve a quick look for consistency.